The adapter inflates its item layout through a `R$layout` import, a nested-class name that ordinary Java source does not use. Like the other modules' adapters and bindings, it should reference resources the standard way, through the module's `R` class, so the code reads and builds conventionally.

Right now `InteractiveAdapter` imports `com.talmero.pcgo.im.R$layout` and inflates `im_interactive_item` through `R$layout.im_interactive_item` inside `createInteractiveViewHolder`. That `$` form names the nested class by its binary name instead of the source name, which is unusual for hand-written Java. Other classes are getting the same cleanup, including the pay, common, gift, gamekey and apm ones. The fix is to import the top-level `com.talmero.pcgo.im.R` and write `R.layout.im_interactive_item`, since that is the normal way and matches the other classes.

Nothing about behaviour changes. The inflate call still passes `parent` with attachToRoot false, and the `AppMethodBeat` markers stay as they are. The only thing to check is that this module's `R` actually has `layout.im_interactive_item`. A compile plus a quick look at the item still being inflated into the list is enough verification.